The image utility that wraps an input image's bitmap, byte buffer or media image is still written against local placeholder types for the image, the error and the object wrapper. It does not line up with the ML Kit vision library that the face detection screens now use. Those screens pass ML Kit's InputImage into face detection, and this helper has to accept that same image type. Its wrapping, error and size reporting should follow the library's conventions, so that the detector pipeline builds and behaves consistently.

Right now ImageUtils.toImage switches on image.getFormat(). NV21 and YV12 wrap the byte buffer after a null check. The bitmap case, -1, wraps image.getBitmap() after a null check. YUV_420_888 wraps the media image without one. Any other format throws an ImageException that carries the format number and the code 3. getByteCount follows the same split: the bitmap's allocation byte count for -1, and the buffer's limit for NV21 and YV12. All of this rests on the local InputImage, Wrapper/Wrappers and ImageException types. The surrounding screens are moving to com.google.mlkit.vision.common.InputImage and the ML Kit face client, so this helper no longer matches the image type its callers hand it.

I'll switch the imports to ML Kit's InputImage, MlKitException and the GMS dynamic IObjectWrapper/ObjectWrapper. toImage will return IObjectWrapper and use ObjectWrapper.wrap. I could keep a thin local adapter, but that would just translate between two wrapper types for no gain, since the library already defines them. On the ML Kit image class the bitmap accessor I need is getBitmapInternal(), so both the bitmap case in toImage and getByteCount use it. The format switch, the Preconditions null checks, the message text and error code 3 all stay as they are. The media image case still has no null check, and I'm leaving that alone.

Callers of toImage have to accept IObjectWrapper, and anything that catches ImageException has to catch MlKitException instead. I still need to check those call sites across the project. A test should feed a bitmap image, an NV21 buffer image and a YUV_420_888 image and confirm each one wraps its own source. It should check that an unsupported format throws MlKitException with the format in the message. It should also check that getByteCount returns the bitmap's allocation size and the buffer's limit.